Progress activities report their load outcome by passing bare negative numbers to notifyLoadFinish: -2 for content, -7 for a network error, -1 for no data. Readers have to hunt down what each number means, and comments in the code have to spell it out. These calls should use named load states instead, so that the intent reads directly at each call site. The behaviour must stay exactly the same.

In the route detail screen, the route request's onError passes -7 to notifyLoadFinish. onFinish passes -2 only when response.data is non-null and code is 1, and it assigns routeInfo first, because screen setup later builds RouteDownloadDialog from routeInfo without a null check. Any other response passes -7 here, not -1. Comments near the dialog setup and the callback also mention "notifyLoadFinish(-2)", so they must be updated along with the calls. Otherwise they would refer to a literal that no longer appears.

I'll use named state constants, which are probably defined on the progress base classes: STATE_CONTENT for -2, STATE_NETWORK_ERROR for -7 and STATE_NO_DATA for -1. This is better than renumbering, or adding a separate method per outcome, because the signature and the values stay as they are. Only readability changes. This activity extends BaseProgressActivityTemp, so the constants have to resolve from that class as well as from BaseProgressActivity. I still need to check that. The same replacement runs across the other progress activities, the Kotlin one included. I will keep the existing mapping as it is, including the choice to report a bad response here as a network error. A test should pin that each callback path still produces the same numeric state as before: success gives -2, and both error and a bad response give -7.